Some callers reach view helpers through call forms this file does not offer yet: adding a child to a parent given as a plain View, registering an action on touch-down, and a slide-out transition given as a mask-style top-level call. Their code does not compile until those forms exist.

This file holds top-level wrappers with a trailing mask parameter, such as setTouchFeedbackDefaults. Each one forwards to the View extension or to the ViewAnimations object. Some callers write addChildView(parent, child), setOnDownListener(view, action) and slideOutTransition(host, translationOf, alphaOf, interpolator, delay, removeOnEnd, fadeBackground, onEnd, mask) as plain functions, and there is nothing for those calls to resolve to. I follow the existing pattern: thin forwarders that hold no logic of their own.

For addChildView the parent is typed View, so I cast it to android.view.ViewGroup and let a non-group fail loudly. The child stays nullable, as callers pass it. The ViewVisibility.addChildView object version takes a non-null child, which probably reads the same extension. slideOutTransition takes the mask and passes it on to ViewAnimations.slideOutTransition, unlike the wrapper above, which drops it. I still need to check that ViewAnimations has that exact signature. A test should confirm that the child ends up in the parent and that the down listener fires on touch-down.